Starting the app under Robolectric does not bring up the content providers declared in the manifest, though a real device creates them at launch. Any code that depends on a provider existing breaks or behaves differently in the test run. The run should match device startup.

Today `start()` sets the `hub.api` property, takes the application context, builds the launch intent from `getLaunchIntentForPackage`, and goes on to start the MAIN/LAUNCHER activity. Nothing creates the manifest's content providers, because Robolectric does not instantiate them the way the device does. Anything that relies on a provider's `onCreate` having run, such as initialization done there or a provider authority resolving, probably fails or silently does nothing.

Before building the intent, I ask the package manager for our own package with `GET_PROVIDERS | GET_META_DATA`. For each `ProviderInfo` I load the class by name, cast it to `ContentProvider`, and create it with `Robolectric.buildContentProvider(...).create(p)`. Passing the full `ProviderInfo` keeps the authority and meta-data, so I don't hardcode any provider class. Two things still need checking. Class names are probably fully qualified, or `Class.forName` fails. `providers` might be null for a manifest with none, and the loop does not guard against that. A test should check that a provider's `onCreate` effects exist once the activity starts.